When the room-info request in the live player fails, nothing happens: the loading spinner keeps spinning and the user gets no message. A reply can also arrive after the user has moved to another room and overwrite the new room's state. Failures should hide the spinner and tell the user, and late replies for an old room should be ignored.

Right now the room-info request sends `room_id` and `userid` and handles the reply in a `StringCallback`. `onError` is empty, so a network or server failure leaves `mProgress` visible and the user sees no feedback. `onResponse` always parses the reply and, on code 0, assigns `roomInfo`. It never checks that the reply still belongs to the room currently showing. Since `room_id` is a field, a slow reply for a previous room can clobber the current one.

To fix this, I capture the room id in a final local when the request is made. Both callbacks then compare it with `room_id` using `TextUtils.equals`, which also handles null, and bail out on a mismatch. In `onError` I also return early when `call.isCanceled()`, since a cancellation is intentional and should not show an error toast. Otherwise it hides `mProgress` and shows the toast "获取房间信息失败". I'm not adding a per-request token or cancelling the older call from here; comparing the room id is enough for the stale-reply case. Non-zero codes still change nothing, so I narrow the comment to say only that. A test should pin down three things: a failure hides the spinner and toasts, a cancelled call stays silent, and a reply for a superseded room id leaves `roomInfo` untouched.